The start-up command opens the app in Robolectric, logs in with the demo account and prints what the home page shows, but it stops at the message list. It should also print the two bottom tab labels and the entries of the menu that the top-right button opens. That way a run shows the whole visible home screen, not just part of it.

Right now AppStart's run goes through login and reaches the main activity. It prints the conversation rows, using text(root, id) for each field and adding the unread count only when a row is unread. Nothing about the bottom tabs or the top-right button is printed. The tab labels are plain TextViews, tv_tab_message and tv_tab_business, so the existing text helper covers them in one line. The top-right button, iv_head_right, is different: clicking it probably opens an AlertDialog with a list, so its entries are not in the activity's view tree and I cannot read them through root.

I plan to click the button with the existing click helper and then take ShadowAlertDialog.getLatestDialog(). I cast it to android.app.AlertDialog and walk its ListView through getItemAtPosition, joining the entries with "、" and no separator after the last one. This assumes the button really builds a framework AlertDialog with items. If it uses the support AlertDialog or a popup, the cast fails or the latest dialog is null, so I still need to check how MainActivity builds that menu. The only other change is the new imports.